In the cart lottery list, when a row shows an icon image next to the number bubbles, the bubbles already in that row get resized to the icon's 45dp size. The number bubbles should keep their own size, and only the icon should take the larger dimensions.

Right now the image view in a cart lottery row is given `layoutParamsImage` directly. That same object is probably also set on the number bubbles in the row. Android does not copy layout params passed to setLayoutParams, so `imageView.getLayoutParams()` returns that shared instance. When I then assign `imageHeight` and `imageWidth` to it, every view holding the object changes size, including bubbles added earlier. The old comment even describes this.

The simplest fix is to give the image its own params by wrapping the shared object in `new LinearLayout.LayoutParams(layoutParamsImage)`. The copy keeps the base margins and weight, and the size changes stay local to the image. The alternative is to resize a separate params object built from scratch, but that risks losing whatever margins or gravity the shared one carries. Copying avoids that.

I still need to check whether other views in the row use `layoutParamsImage` and rely on mutating it. I also need to confirm it really is a LinearLayout.LayoutParams, so the copy constructor keeps its fields. I'll update the comment. A test should show a row with an icon where the bubbles keep their original size and the icon is `imageWidth` by `imageHeight`.